The WeChat payment path in GroupBusinessCardsAtPresenter reads the order through explicit getter calls such as getAppid() and getSign(). The order bean now exposes plain Kotlin properties instead, so this code has to read them that way. Otherwise it no longer compiles and group business card payments can't be started.

The presenter parses the JSON into a WxRechargeOrderBean with Gson and returns early on null. It then fills a PayReq from the bean's getAppid(), getPartnerid(), getPrepayid(), getWxPackage(), getNoncestr(), getTimestamp() and getSign(). It creates the WXAPI with the same appid and sends the request. The bean is probably being moved to a Kotlin data class. Its fields become properties, so Kotlin callers should use property access such as bean.appid and bean.wxPackage, and the Java-style getter names may not resolve.

The fix is to swap each getter for its property, including the appid passed to createWXAPI. The appId on payReq and the API must keep coming from the same value. I have to confirm the property names match exactly, especially wxPackage, which probably maps from the JSON "package" key through a serialized-name annotation. If the mapping is lost, packageValue ends up null. Other callers of the old getters also need updating. A test should parse a sample order and check that every PayReq field equals the JSON value.